The VIP recharge presenter calls Retrofit through single-letter methods: `a(...)` on the Retrofit instance, and `a()` on each executed response. These names do not say what they do, and they probably do not match the Retrofit API the project builds against. The presenter should use the standard Retrofit calls so the code compiles and reads clearly. Behaviour must stay the same.

Right now the presenter builds `rechargeApi` lazily from `RetrofitClient.retrofit` by calling `a(VipApi::class.java)`. The first request path and the two Yue pay paths, `requestYuePayByOneBuyOne` and `requestYuePayByOneBuyAll`, read the payload with `call.execute().a()`. Going by how they are used, these are clearly the interface factory and the response body accessor. Their names are unclear, though, and against the normal Retrofit API they probably do not resolve. The fix is to call `create(...)` and `body()` directly. I'd rather not add an extension alias named `a`, because that would keep the unclear naming alive.

Nothing else about the flow changes. The API is still created once and reused while `rechargeApi` is non-null. The blocking `execute` still runs inside `executeAsync`. `postToUiThread` still drops the response when the view is inactive or the body is null. `body()` returns null on non-2xx responses, and the existing `data != null` guard already covers that. Other files that use the same Retrofit wrapper probably have the same pattern and need a look. A test should check that a successful response reaches the view with its `status`, and that a null body produces no callback.